In CacheRenderer, the fourth parameter of storeXMLDeclaration is called "other", but it holds the entire XML declaration text, extra whitespace included. The name misleads readers and implementers. It should say what the value actually is, in both the signature and its Javadoc.

Right now storeXMLDeclaration takes version, encoding, standalone and a fourth CharArrayReference named other. The Javadoc says that argument contains the entire declaration, including extra whitespace. So "other" is simply a poor name. It suggests leftover or miscellaneous content, not the verbatim declaration. I'll rename it to "original" and update the @param tag to match, keeping the description text as it is.

The method is final and its body does nothing, so behaviour stays the same. In Java, parameter names are not part of the signature, so callers and the OutputSequence contract are unaffected. The interface declaration and other implementations may still use "other", though. I'll probably check those and align them for consistency, even though it isn't required for compilation. No test can observe a parameter name. At most, a build with Javadoc checks should confirm that the @param tag matches the parameter.